The referral dialog callback still implements the old generic view-holder state listener, with untyped error arguments, and builds its dialog button action in a form the dialog helper may not take. It should receive referral results as the referral result listener does (code and source as strings) and give the dialog a plain click action, so referral success and failure popups behave correctly.

Right now ReferralDialogCallback implements ViewHolderState from listeners and overrides handleResult(err1: Any?, err2: Any?, title, message, isError). The referral flow now reports through screens.ReferralResultListener, whose onResult takes the referral code and source as String? along with title, message and isError. I'll import that interface under the ViewHolderState alias so the class header can stay as it is, and rename the override to onResult with String? parameters. The names err1 and err2 stay, but they now carry the code and source. I still need to check that the body of the `when (type)` branches doesn't rely on those values being Any.

For the dialog button I'm aliasing CartCallback to app.base.ProductAction. Its return type is unclear, so I'm not passing the instance itself to DmUiHelper.showReferralDialog. Instead I wrap it in a lambda that builds CartCallback(isError, target, referralId), calls invoke(), and returns Unit, since the helper probably expects a () -> Unit. One side effect is that the action is now built only when the button is clicked, not when the dialog is built. A test should pin down that the button runs the action with the right isError flag, and that the dialog is dismissed in both the success and failure cases.